The launcher's splash screen should be a plain activity. Today it depends on a shared base activity from the unnamed package, though all it does is pick the next screen: root detection on a rooted device, otherwise the initial app screen after library setup. It needs to start cleanly from the launcher and hand off, and the start flow should be testable end to end.

SplashScreenViewController currently extends BaseActivity from the unnamed package. Its job is small: on a rooted device it goes to RootDetectionViewController, and on any other device it moves to the initial app screen once setup is done. It uses DeviceUtil, RepositoryPand, LoginUtils, a Handler and AppLogger. I don't see what the shared base adds that it needs, so I'll make it extend AppCompatActivity directly and drop the BaseActivity import. I won't point it at the new BaseViewController instead. That class fetches a NetworkChangePresenter from PandDependencyFactory in onCreate, registers a connectivity receiver in onResume, and runs ButterKnife binding on setContentView. The splash probably runs before the setup those pieces rely on, and it has no bound views. Both still need a look.

The splash must still compile against ConfigurationCallback, which refers to SplashScreenViewController.onSetupCompletionListener and calls onSetupCompleted on both success and error. Setup should therefore finish even when the ComLib configuration fails. Any other uses of BaseActivity need checking too. The test should fire the launcher intent, assert that it resolves to SplashScreenViewController, idle the main looper for 2 s after setup, and expect a started activity: Privacy on a fresh install, then onward through the flow to Home.